The view-binding classes, ImageTextTripleBinding among them, implement an interface with the unclear name a_2. They find their child views through an equally unclear helper, b_2.a, and they import LayoutIds from app.res. We want them to use the standard AndroidX view-binding types and lookup so the code is readable and works with common tooling. Each binding should also expose its root view the standard way. Lookup order and missing-view error behaviour must stay the same.

ImageTextTripleBinding stores its rootView but declares no getRoot method. It implements a_2 and looks up image, then title, then subtitle through b_2.a. Before each lookup it reassigns id, so a failed bind names the first missing view. I want to replace a_2 with androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an override that returns rootView. I swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I keep the nested null checks and the id reassignment as they are, so the missing-view message and its order do not change. Writing a local lookup helper would bring back the same kind of opaque indirection I am removing, so I use the library helper instead.

The LayoutIds import moves to app.res.layout.LayoutIds. The class that provides it probably has to exist in that package, which I still need to check. The same edits apply across the sibling bindings: TextsAndImageBinding, CardBinding, ItemTextBinding, HeaderTextBinding and probably others. The build needs the viewbinding artifact on the classpath. A test should bind a layout with all three views and check that getRoot returns the passed root. It should then drop title and check that the NullPointerException names the title id rather than the subtitle id.